When the view detaches after a program fetch, the presenter's download listener stays hooked for that program. Only downloads started through startDownload are unhooked. A listener left behind can keep sending callbacks to a view that is gone. Detaching should unhook the listener whichever call registered it.

Right now currentUid is documented as holding the uid of the latest startDownload call, and onViewDetached uses it to unhook the listener. fetchProgram also passes this presenter as the download listener, but it never records the uid. If the view detaches after a fetch, onViewDetached either sees a stale uid from an earlier download or null, so the fetch's listener stays attached. The simplest fix is to set currentUid = uid at the start of fetchProgram, the same way startDownload does. I'll also update the field's comment to mention both calls. I considered tracking a separate uid per call, but that seems unnecessary, because only the most recent program matters to the view.

One edge case is a fetch followed by a download of a different uid. The last call wins, which matches "latest". A test should fetch a program, detach the view, and assert that the listener is removed for that uid. I should also check that onViewDetached handles a uid it has already unhooked.